Several model interfaces have parameter names that don't describe what callers pass. In the user-message amend model, the names read like an email-or-phone change with a verification code. The names should match the real arguments so callers and implementers stop guessing at the meaning.

loadModifyUserMessage in IMy_AmendUserMessageModel takes id, isEmail, flag, email and code. Those names suggest changing an email or phone number with a code. The arguments that probably reach it are a user id, whether the edit targets the sex field, the sex value, a field title and the new value. The listener's boolean is named flag, which hides that it means success. I want to rename these to userId, isSex, sex, title, userMessage and success. I am not reordering or retyping anything. Parameter names are not part of a Java method's signature, so implementations and callers keep compiling and behaving exactly as before.

A broader interface redesign is not worth it here, because the shape of the data is fine. Only the labels mislead. The same kind of rename goes through the sibling model interfaces, such as the chat, password and play-history ones. Implementing classes should adopt the new names so the two sides match. The comment above the method still talks about email or phone number. That needs a look to decide whether it still describes this call. Since behaviour is unchanged, a test would only need to pin down that each argument position still feeds the same request field as before.